In the two instruction detail screens, the field that holds the id of the instruction being viewed is called riverId. The name suggests a river, which misleads anyone reading the detail load or the feedback submission. Rename it in both screens so the name says what the value is, without changing what the screens do.

Today both activities read the "KEY_RIVER_ID" extra into a field named riverId. The field comments already admit that it is really the instruction id. In InstructionDetailTwoActivity it only feeds Integer.parseInt for getInstructionDetail. In InstructionDetailOneActivity it also goes to submitInstructionFeedback. The field name is the only thing that is wrong; the value and its use are correct. I rename the field to instructionId and update every read, the parse call, the submit call, and the comments, including the note that a null or non-numeric value makes parseInt throw and that the exception is only logged.

I leave the "KEY_RIVER_ID" key string alone. Whoever starts these screens probably puts the extra in under that key, and changing it would silently leave the field null. A key rename would need every caller checked first. Behaviour stays the same, so a test only needs to pin down that a numeric extra still reaches getInstructionDetail as the parsed int, and in the first screen that the same id reaches submitInstructionFeedback.